The double-name search in the cleanup goes wrong once one pass changes the watch list. If a name begins two others ("Ost Bank" next to "Ost Bank AG" and "Ost Bank Vz"), the short entry should be merged once into its first match, not handled again after it is gone. Likewise, answering "No" to a later question must not undo merges the user already confirmed earlier in the same run. The list and data files must stay consistent.

lookForDouble walks a fixed snapshot, wList, comparing each entry ii with every later entry jj. Merges and renames, though, are applied to newList, and the rebuilds find a stock's row by its name in field 0. After "Ost Bank" is merged into "Ost Bank AG", wList still holds "Ost Bank", so the pair with "Ost Bank Vz" comes up again for a row that no longer exists. The cleanest guard is a small helper that checks whether a name still names a row of newList, used to skip entry ii in the outer loop and any pair whose either side has vanished in the inner loop. ii must be checked again inside the inner loop because a merge made on an earlier jj may have removed it. I prefer this to rebuilding wList after every change, which would move the indices the loops rely on.

The "Not identical" branch has a related fault: it probably rebuilds from wl, which does not reflect merges made earlier in the run, so a later "No" throws them away. Before its rename I set wl to a clone of newList so it starts from the current state. Tests should show that a name beginning two others merges once, with no question, into the first, leaving the other untouched, and that Yes then No keeps the Yes merge. The question dialog also has to be wide enough that its buttons fit, since the tests press them.